When the My Account screen's view is destroyed and recreated, for example after navigating away and back, the SSO state content (logged in, not verified, not logged in) can fail to appear or can reference the old, discarded view. Each recreated screen should show the correct state content again, and no stale views should be held onto.

Right now showLoggedIn inflates myaccount_sso_logged only when loggedInView is null, then reuses it. The notVerifiedView and notLoggedInView fields presumably follow the same lazy pattern. On view teardown I clear disposables and hide SSO content in the host, but these three fields keep their values. A fragment instance outlives its view, so after onViewCreated runs again the fields still point at views inflated into the old flSsoAccountContainer. The null check skips inflation, and the new container gets a view that probably still has its old parent, or gets nothing useful. Those references also pin the dead hierarchy in memory.

Nulling all three fields in the same teardown spot where disposables are cleared ties their lifetime to the fragment view, not the fragment. I prefer that to dropping the cache and inflating on every state change, because reuse within one view stays cheap. I also need to update the comment so it says the views are inflated once per fragment view. A test should destroy and recreate the view, then render each state and check that the new container holds a freshly inflated child.